The study screen does not fit in with the other top-level screens. Community and course pages now sit under the shared title-bar fragment, but the study page still builds on the plain base fragment, so it misses the common title handling. Some of its calls also use unclear short method names, or reach into subject and study-mode settings through accessors that other screens have stopped using. The study page should follow the same structure and configuration access as its siblings, so all screens behave and read the same way.

StudyFragment extends BaseFragment and overrides onCreateView(inflater, container) to inflate fragment_study. Its siblings, CommunityFragment and CourseFragment, extend TitleFragment and supply their body through createContentView(inflater, container). I want StudyFragment to do the same. I switch the superclass and rename the override to createContentView, and leave the body as it is. The title wrapping then comes from TitleFragment, and I don't override the outer view myself, which would probably bypass that wrapping. Its lifecycle hooks and the titleView usage in setupStudyMode still need a look so they don't clash with what TitleFragment sets up.

The recycler setup calls mRecyclerView.a(...) with the RecyclerScrollListener. The name is unclear, and the call plainly registers a scroll listener, so I call addOnScrollListener. The popups get the same kind of cleanup, where manager.a(false) becomes setReverseLayout(false).

Configuration access also has to line up. setupStudyMode asks AppConfig2.courseConfig.hasStudyModes(), and the course list loader gets subjects from AppConfig2.courseConfig.getSubjects(false). The other screens now use AppConfig2.ApiUrls.getSubjects(false), so I move the subject lookup there. The study-mode check becomes AppConfig2.hasStudyModes(). I pass false to the subject lookup as the code does now, keeping the same subject set, and the loop that picks the first module of the current subject stays as it is. A test should check that the study view still inflates inside the title frame. It should also check that the mode header shows only when study modes are enabled, and that the first-module default is still saved when none is stored.